The panel stream address (panel URL, then the kind, then username and password, each followed by a slash) is assembled by hand in several places: live channels, series episodes, catch-up and movie/series playback. Each place reads the login preferences itself. The wanted outcome is that this prefix is built in one shared place, so that every kind of stream uses the same address shape.

Today `liveStreamURL` falls back to building the address when the channel has no `url`. It reads the login shared preferences and joins `Common.getFormattedURL`, then "live/", the username, the password and the stream id with the format extension. The format is taken from settings with any leading dot removed and defaults to "ts". `SeriesInfoActivity`, `CatchUpActivity` and the movie/series player launcher in `Common` repeat the same username/password joining with only the kind segment changed. Keeping four copies in sync invites drift, for example one path forgetting a slash.

I'll add a helper in `Common` that takes the context and the kind and returns the prefix ending in a slash. Each caller then appends only what is specific to it: the stream id plus extension, or for timeshift the duration and start time before the stream id and ".ts". The early return when the channel already has a `url`, and the format default, stay as they are. A test should check that the live address is identical before and after, including when the username or password is empty.